The bus parameter base class is named Param2, a leftover name that reads oddly in every signature that uses it, from Params to IntParam, StringParam and the visitor docs. It should carry a plain, natural name so the API reads cleanly and callers aren't puzzled by a meaningless suffix.

Right now the abstract generic base for typed key/value parameters is Param2<Key, Value>. Params holds a Collection<Param2<?, ?>> in both its Builder and its final entries field, takes one in its constructor, and acceptAll iterates Param2<?, ?> and calls accept on each with a ParamVisitor. IntParam and StringParam extend it, and the ParamVisitor javadoc links to it. The "2" suffix means nothing to a reader, so I'm giving the class the name Param. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one concept.

It's a pure rename, so behaviour stays the same. Because this is Java, the file has to move along with the class and its constructor. Every reference needs updating: the Params field, constructor and loop; both subclasses; and the {@link} tags in the visitor docs, since stale links would break javadoc. Anything else in the project that still names Param2 needs checking too. The check here is simply that everything compiles and the existing visitor tests still pass.